In the external library Removed check, the value returned by popIfActive() is held in a variable called fields. It holds the active old/new element pair, not fields, so the name misleads. Give it a name that says what it holds, the same way across the sibling Added and Removed checks, so the doEnd() logic is easier to read.

In doEnd(), popIfActive() returns a CheckBase.ActiveElements<ExternalLibraryModelElement>, or null when nothing was pushed for this element. The result sits in a local named fields. The method returns null in the null case. Otherwise it builds a single EXTERNAL_LIBRARY_REMOVED difference, and the "name" attachment is taken from oldElement's model. The name fields is confusing: the object is the pair of active elements, and reading fields.oldElement makes it look like we are poking at a field list. I'm renaming it to active, which matches the type and reads naturally as active.oldElement.

This is a pure rename, so behaviour stays the same. The null check, the code and the attachments are unchanged. For consistency the same rename goes into the operation and object-type Removed/Added checks and the external library Added check. The visitConstruct parameters in CheckBase also get more accurate names. Existing tests for the removed-library difference should keep passing unchanged.